When I tap "mobilize all" on the immobilize screen and go back before the server answers, the last reply arrives after the screen is gone. It should still end immobilize mode, clear the spy-mode state and show the "all vehicles immobilized" toast, without failing.

In BoltImmobilizedVehicleFragment, when getImmobilizedTrackerIdList() comes back empty, the code resets the mobilize-all icon and turns off spy mode in mSessionManager. It then builds the toast text with the fragment's own getString(...). Fragment.getString goes through requireContext(), which throws once the fragment is detached. If the user has backed out and the activity is destroyed by the time the last answer arrives, that call probably throws. The toast is never shown, and the EventBus.getDefault().post(100031) after it never runs. The toast already uses mContext, which we hold ourselves, so the fix is to read the string from mContext too. That keeps the toast, and I don't need to guard on isAdded() and skip it.

A test should set up the activity and refresh so one vehicle is immobilized, then tap mobilize-all. Holding the server lock, it should confirm, press back and destroy the controller. It then checks that the toast still appears, the server has no immobilized devices and spy mode is off. Other getString calls on this answer path still need a look for the same problem.